The ranking list adapter builds its image display options and its scroll listener from classes with opaque names such as d_2, e_2 and c. It calls single-letter builder methods like a(true), b(true) and d(com.b.a.b.a.e.d). Nobody reading the adapter can tell which placeholder shows when, what is cached, or how images are scaled. Other adapters and holders in the app are moving to the readable Universal Image Loader API. This one should move too, without changing how images load, cache or pause while scrolling.

Right now RankingAdapter uses defaultImage (R.drawable.ic_default_square) for three image states, enables two caching flags, decodes as RGB_565 and applies a scale type. Every one of those settings hides behind an opaque call such as e_2().a(...).b(...).c(...).a(true).b(true). That builder runs in the constructor with the list and context setup. The constructor then picks a scroll listener. On Wi-Fi it sets scrollListener directly. Otherwise it wraps scrollListener in c(imageLoader, false, true, scrollListener) so image loading pauses during flings. The existing comment names that wrapper only as "c", which says nothing.

I'll use the named types: DisplayImageOptions built through its Builder, ImageScaleType, and PauseOnScrollListener. The other holders and adapters use this same mapping: the three a/b/c image calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and a(true)/b(true) become cacheInMemory/cacheOnDisk. The Bitmap.Config call becomes bitmapConfig, d(e.d) becomes imageScaleType(IN_SAMPLE_INT), and the final a() becomes build(). Keeping that mapping identical everywhere matters more than restyling. The nested-parenthesis chain is awkward, but I'll keep its shape to limit churn. I'll update the comment to name PauseOnScrollListener and keep the constructor argument order (loader, false, true, listener) exactly as it is.

The risk is a wrong method mapping, for example swapping empty-URI and failure placeholders, or swapping memory and disk caching. The Wi-Fi branch and the null-view guard stay untouched. The sibling files are converting at the same time, so the old com.b.a.b imports in them have to go as well. The loader type is probably compatible with PauseOnScrollListener's constructor, but I should check. A test should check that the built options report the square default for all three placeholder states, both caches on, RGB_565 and IN_SAMPLE_INT. It should also check that off Wi-Fi the list's listener is a PauseOnScrollListener that delegates to the adapter's own listener.